The comment-response like error logger and its sibling error loggers are written against unclear single-letter types (k.a.i0.e_2 and w.a.a_2) instead of the RxJava consumer interface and the Timber logger they stand for. That makes them hard to read and maintain. They should read as plain RxJava/Timber code, and the logging tag and message must stay exactly as they are.

CommentResponseLikeErrorLogger today implements e_2<Throwable> from k.a.i0, and in accept it calls a_2.a("use-case-response-like").c(ignored, "Failed to like a comment response"). Going by the call shape, e_2 is probably io.reactivex.functions.Consumer, a_2.a is probably Timber.tag, and c is probably Timber's error-level e. I plan to implement Consumer<Throwable> and call Timber.tag(...).e(...) with the same tag and message text. The class stays final, INSTANCE stays a singleton, and accept still only logs.

The sibling loggers need the same rewrite: the place like, unlike, share, update and create loggers, the comment like, unlike, create and report loggers, ReportCreateErrorLogger2, and the websocket ErrorLogger. Otherwise the codebase ends up mixing two naming styles. Callers pass INSTANCE wherever an error consumer is expected, so that has to keep type-checking, and any remaining uses of e_2 or a_2 still need a look. A test should pin down that accept logs once under "use-case-response-like", at error level, with the given throwable and message, and that it does not rethrow.